The password-recovery check-code screen, the new-password screen and the user-info editing screen branch on bare numbers such as 2 and 3 for the operation type, and 1 for the edit type. Readers need comments to know which flow each number means. These checks should use named values shared by every screen, so the flows stay readable and cannot drift apart, with no change in behaviour.

Right now FindPwdCheckCodeFragment compares operate_type with literal numbers. When resending the code, 2 means the logged-in user is changing their password, so it runs LoginHelper.initLogin and sends to that user. In CheckValidateCode, 3 means phone binding, both in doInBackground, which calls BindMobileOperate.BindPhone, and in onPostExecute, which hands bean2bindphone to the listener. NewPwdAct repeats the 2 check to choose between UpdateUserinfoActivity and LoginAct. ModifyUserInfoAct tests type == 1 for nickname editing. These numbers are really a protocol between activities, and only the comments say what they mean.

I'll replace the literals with constants. The operate types go on FindBackPwd1Act, probably where the flow starts, as OPERATE_TYPE_Modify_pwd and OPERATE_TYPE_BIND_PHONE. The nickname check uses VIEW_TYPE_NICK inside ModifyUserInfoAct. Those constants have to hold exactly 2, 3 and 1, or the routing changes without anyone noticing. Anywhere that puts these values into intents or arguments still needs a look so that it uses the same names. A test should pin down that behaviour stays the same: a resend with the modify-password type goes to the logged-in user, the bind-phone type fills and reads bean2bindphone, NewPwdAct sends the modify-password type to UpdateUserinfoActivity, and a nickname edit calls EditNick.